Several view models, including the merchant detail one, build their data streams by calling `Transformations.b`. The name is unclear, says nothing about what it does, and probably does not resolve against the lifecycle library the project builds with. Every params-driven stream (detail, coupons, comments, and the ones in the order, booking, topic and merchant view models) should use the standard, readable switch-map API. The app must build, and each screen must keep loading data exactly as it does now.

In `MerchantDetailViewModel`, `detailList`, `couponList` and `commentList` are each derived from a params LiveData (`detailParams`, `couponParams`, `commentParams`). Each uses a `Function` whose `apply` takes the params `HashMap` and returns a LiveData from a repository, so every new params value should start a fresh repository call, and observers should follow the newest result. That is switch-map behaviour. I will call `Transformations.switchMap` directly. `map` is the wrong choice because the function returns a LiveData, and `map` would nest it as a LiveData of a LiveData. I am keeping the anonymous `Function` classes and their `apply` bodies, including the existing null checks, so this is only a name change and not a behaviour change.

The same call appears in other view models: the merchant collect list, order, booking, topic list and merchant search. All of them change the same way. Some of those callbacks, such as `feedbackResult`, `recordResult`, `cancelReasonResult` and `cancelResult`, have no null check, and I am leaving that as it is here. I should search the project for any other `Transformations.b` calls so none are missed. A test should post a params map and check that the matching repository method receives it. It should then post a second map and check that the derived LiveData now delivers the result of the second call only.